On a question's analysis page, a newly published analysis should appear at the top, newest first, but today it may land elsewhere in the list. Posting a second analysis should place it above the first. After replying to an analysis in its detail screen and coming back, the question page should redraw in the same order, with the replied-to analysis showing its updated reply count ("查看全部2条回复 >"). Readers expect the latest contributions first, and the list should not reshuffle on return.

Both PutTopicAnalyseData methods, in TopicOptData and TopicAnalyseData, treat an nIndex of 0 or below as "append" because the guard is nIndex > 0. If the publishing path asks for position 0, which it probably does, the new analysis goes to the end instead of the top. The index maps have a second problem. They only record the new element's 1-based position, set to the list size after the add. A true insertion in the middle leaves every element it pushed down with a stale slot. Anything that later looks up an analysis or reply by nID would then address the wrong entry, for example when a reply result comes back from the detail screen.

I am changing the guard to nIndex >= 0, so 0 means the head and only negative values append. After the add, I refresh the map from the insertion point to the end, writing i + 1 for each element. An append still refreshes just the last slot. This keeps the existing 1-based convention, so a first append still stores 1. The insertion still throws if nIndex exceeds the list size, and a repeated nID still overwrites. I prefer this to rebuilding the whole map on each add.

In AnalyseTest I publish a second analysis and assert the exact newest-first string. Because the store now holds one more analysis, the reply lands at st.analyses index 5, not 4. I then go back from TopicAnalyseDetailed, deliver its result and assert the redrawn page keeps that order and shows the two-reply link.